Every ad-network initializer reads the device location through the `LocationProvider2` helper. In the Q SDK initializer, `getQLocation()` also goes through it. The other adapters mix `getLocation()` and `getDeviceLocation()`. All adapters should take the location from the custom controller, so each ad SDK gets the one location the host app supplies.

In `getQLocation()`, the initializer calls `LocationProvider2.getLocation()` and copies latitude and longitude into an anonymous `IQLocation`. The sibling adapters do the same. Some, such as BeiZi and `AdSdkInitializer`, call `getDeviceLocation()` instead. So there are two entry points on a helper that sits beside `CustomControllerManager`, which makes it unclear which source is authoritative. I will read the value from `CustomControllerManager.getInstance().getControllerWrapper().getLocation()` and drop the `LocationProvider2` import. I won't route through `getDeviceLocation()`, because the wrapper is already where controller-supplied device data is gathered.

The same swap goes into the Ks, TapAd, Sigmob, WM, Ptg, BeiZi and `AdSdkInitializer` adapters, and any comments that name the old helper need updating. Several callers dereference the result without a null check, so I still need to confirm that the wrapper's `getLocation()` never returns null. A test should make sure `getQLocation()` reports the latitude and longitude that the controller wrapper supplies.